The menu dialog is meant to open with focus on its first entry. Today the remembered focus requester that drives this is handled under unrelated, unclear types: it is cast to one type when stored, cast to another when handed to the first entry row, and passed under the first type to the initial-focus call. That makes the focus path fragile and hard to follow, and it can probably fail at runtime. The dialog should reliably open focused on its first entry, and the focus requester should be typed consistently everywhere it is passed.

Right now the content lambda remembers a new androidx FocusRequester, then immediately casts it to ActionRunnable and keeps it in a local of that type. Inside the entry loop, only the entry at index 0 gets that object; it is cast to b0.o_2, a type whose meaning is unclear, before going to HomeComposables.EntryRow. Later the same ActionRunnable local goes to CommonComposables.RequestInitialFocus. Whatever ActionRunnable and b0.o_2 really are, the remembered object is a FocusRequester, so these casts either fail or just hide what is really going on, and the initial focus of the dialog depends on them.

The fix I want is to type the remembered value as FocusRequester once, name it focusRequester, and pass it through unchanged: a nullable entryFocusRequester per loop pass, set only when i is 0, handed straight to EntryRow, and the same focusRequester given to RequestInitialFocus. I could keep the casts and only rename locals, but that leaves the mismatch in place. The cleaner route is to change the receiving signatures so no cast is needed, which means the edit spreads: EntryRow and ActionTile must take FocusRequester, the call wrapper that dispatches to EntryRow and ActionTile needs its casts changed, RowComposableWrapper and LauncherComposable have a field wrongly called shape that should become a FocusRequester named focusRequester, AppTile and ActionTile lose their odd parameter types, and HomeScreenContent keeps its requester as FocusRequester. The ActionRunnable imports then go away.

Edge cases stay as they are: the index-overflow guard in the loop still throws before EntryRow is called, entries past the first still get null, and RequestInitialFocus keeps its flag argument of 6. Other callers of ActionButton and ClickableScaleBox still need a look to make sure they pass a real FocusRequester or null. A test should open the dialog and check that the first entry holds focus, and that the other entries build with no focus requester.